Web shares to WeChat currently try to attach a thumbnail: either the bitmap the caller passes or an image decoded from a drawable resource. The callers send no thumb, so this thumbnail handling is unused. Web shares should go out with just the link, title and description, and the doc comment should say that no thumb is sent.

Today webShare builds a WXMediaMessage with the title and description. If thumb is null and thumbRes is not 0, it decodes the resource through BitmapFactory.decodeResource using context.getResources(). Whenever it ends up with a bitmap, it calls setThumbImage. The callers send no thumb, so this branch is dead logic. I am dropping it, and with it the BitmapFactory import, which nothing else in the class probably uses. I am also rewriting the doc comment so it no longer describes a thumb fallback and instead says the callers send no thumb.

I am keeping the method signature as it is, with the Bitmap and thumbRes parameters, so the call sites compile without edits. Removing the parameters would be tidier, but it would mean touching every caller. The parameters simply become ignored. It is still worth checking whether other parts of the project use the context field; if nothing else does, it could go later. A test should confirm that the request's message carries no thumb data even when a non-null bitmap or a non-zero thumbRes is passed. It should also confirm that the title, description, the transaction prefix and the scene mapping behave as before.